The onboarding screen still routes permission results through PermissionResultHandler, while the onboarding activity uses PermissionUtility. Both onboarding entry points should handle location permission results the same way, through one shared permission helper with consistent argument order. That keeps permission handling uniform and easier to maintain.

In OnboardingScreen.onRequestPermissionsResult, the code builds a PermissionResultHandler from getContext() plus an extra argument of 2, calls handleResult with the request code, the 2131954821 resource id and the grant results, and then refreshes transitLocationViewModel only when the context is non-null. The activity side is converging on PermissionUtility.onRequestPermissionsResult(requestCode, stringRes, grantResults). So I'll swap this screen over to PermissionUtility(getContext()) with that same call shape, and drop the old import. I'm not keeping the second constructor argument because the shared helper takes only a context. What that 2 meant is unclear and I should check it isn't needed.

getContext() can be null here. I need to confirm that PermissionUtility accepts a nullable context, or else move the call inside the existing null check. The view-model refresh order stays as it is. A test should show that a result with a null context doesn't crash and that the analytics label is still passed.